The dashboard's month-to-date calculation stores the achieved sales figure in a local variable named `tempTarget`. That value is not a target. It is the actual month-to-date figure shown under the "Actual MTD" label. Because it sits beside the real `target`, expressions such as the balance calculation read as if one target were subtracted from another, and that is easy to misread when changing the percentage or balance logic. The variable should be named for what it holds. What the dashboard displays and stores on the target item must stay exactly the same.

The method reads `valueAchieved`, `otherValueAchieved` and the order sales total. It then picks an achieved figure according to `LocationSettings.actualMode`: mode 1 uses the invoice value alone, mode 2 adds the other achieved value, mode 3 also adds today's order sales, and mode 4 adds gross sales and subtracts returns. For any other mode the figure stays at 0. The figure is shown in `tvActualMtd` and `tvAchieved`. When `target` is non-zero, it is divided by `target` and by `valueThreshold` to get the two percentages. It is subtracted from `target` to give a balance clamped at zero, and finally written to `targetItem.price`.

The figure lives in a local called `tempTarget`, and that name is the whole problem. The value is the achieved amount, the same thing the `LblText_Actual_MTD` label describes. Read next to `target`, the name makes `target - tempTarget` and `tempTarget / target` look like two targets being compared. Anyone adjusting the percentage or balance rules has to trace the assignments to learn what the variable really holds.

I'm renaming it to `actualMtd`. That matches both the label string and the `tvActualMtd` view, so the code and the screen use the same vocabulary. Names like `achieved` or `valueAchieved` would collide with, or be confused with, `valueAchieved`, `otherValueAchieved` and `tvAchieved`, which already exist. The four branches are nearly identical and could be folded into one computation followed by a single display-and-percentage block. I'm deliberately not doing that here. A pure rename can be checked by reading it, while restructuring the branches could change behaviour in ways a reviewer would have to reason about separately. That cleanup can come on its own later.

Every use has to change together. That means the declaration and its 0 initialiser, the assignment and display in each of the four mode branches, both percentage lines in each branch, the unconditional `tvAchieved` text, the repeated text inside the `targetItem.ratio == 1` branch, the balance subtraction, and the write-back to `targetItem.price`. Missing one would either fail to compile or silently refer to something else. Before renaming I need to confirm that nothing else in this method or the enclosing class is already called `actualMtd`, so the new local doesn't shadow a field. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

Nothing outside the method can see this local, so no callers need updating. The same naming cleanup is happening in other screens: a `tempValue` in the customer B2B dashboard becomes `tokenValue`, and `temp1`/`temp2` in customer selection become column-name variables. Those changes are independent of this one and don't affect it.

Because nothing should change behaviourally, a test should pin the outputs for each mode rather than the name. For modes 1 through 4 with fixed inputs, it should check the Actual MTD text, the `tvAchieved` text, `targetItem.price`, the rounded percentages in `scaleFactor` and `cost`, and the clamped balance in `discount`. The documented example is a good anchor: achieved 450, target 1000 and till-date 500 give 45 and 90. A case with an unrecognised `actualMode` should show 0 achieved, with a balance equal to `target` when `target` is positive. A case where achieved exceeds target should show a balance of zero.